Registration currently creates a device certificate and private keys that do not pair up. The encryption (ECDH) and signing (ECDSA) public keys sit in each other's certificate fields, and the stored private keys are swapped in the same way. Each private key in the returned credentials must match the public key in its certificate field, or key agreement and signing with the registered device will fail.

In KeyStoreCrypto's registration path, the certificate gets ecdsaPublicKey under field 53 and ecdhPublicKey under field 54. DeviceCredentials is then built with ecdsaPrivateKey in the third position and ecdhPrivateKey in the fourth. The credentials expose getPrivateEncryptionKey and getPrivateSigningKey, so the third slot is probably the encryption key and the fourth the signing key. Field 53 is probably CERT_FIELD_TYPE_PUBLIC_KEY and 54 CERT_FIELD_TYPE_PUBLIC_SIGNING_KEY; I still need to confirm that in CertFieldTypes. If so, both the certificate and the credentials have ECDH and ECDSA crossed. Because both are swapped the same way, each pair looks consistent internally, but they sit under the wrong roles.

I could leave the certificate alone and rename things in DeviceCredentials. That would leave the certificate fields wrong for anyone reading them by meaning. So I will swap the values in both places. I will put ecdhPublicKey in 53 and ecdsaPublicKey in 54, and pass the ECDH private key before the ECDSA one. A test should decode the credentials and rebuild the certificate from them. It should then check that the public key field equals the key derived from the private encryption key through KeyEncoder, and that the signing key field equals the key derived from the private signing key through KeyDerivation.